Several helper classes in the project have names that tell a reader nothing: d_2 in androidx.activity.result, B_2 in androidx.fragment.app, and c_2 in com.bumptech.glide, whose static method is called y. They are used across the editor activity, the sticker picker, the other screens and an instrumented test. Anyone reading the code has to open each class to learn what it does. The wanted outcome is descriptive names for these classes, the method and the fields read from them. Behaviour must stay the same.

The editor activity builds a d_2 once per PickerState, passing the state, the host activity, a view group and 20, and hands it to the picker fragment as its host. It registers a B_2 back callback with mode 3 and calls c_2.y with the screen width, the picked image path and m_path2 before the crop screen starts. StickerPickerFragment reads pickerHost.q and pickerHost.s to reach the activity and the PickerState when it removes itself. Single letters like these carry no meaning. They also make it easy to pass the wrong constructor argument or read the wrong field without noticing.

I am renaming in place rather than wrapping the old classes in new ones. Wrappers would leave two names for the same thing, and every caller would still need editing. The new names are HostAction, BackPressHandler and ImageResizer.writeScaled, and the fields become owner and value. Nothing else changes. The constructor arguments, the mode numbers passed to BackPressHandler (1 to 5 across screens) and the try/catch around the resize all stay as they are. ActivityResultRegistry.register also returns this type, so its signature follows the rename. The same goes for PickerState.launcher, the ImageShareHelper.dismissListener that SaveImageTask sets, and the imports in MyPhotos, PrivacyPolicy, LargeImageActivity and ActPermission.

Every reference has to move in one step, or the build breaks. Files not listed here probably still need a search for the old names. A reflection or keep rule naming the old classes would fail silently, so that needs a look. The existing EditorPhotoTest should keep pinning down the resize behaviour under the new name. A wide 800x200 image must come out 400x100, and a narrower one must pass through unchanged.